The user room grid adapter still loads room posters through a loader class with an unclear name (`f_2`, method `a`) and through AccountManager's `getDisplayImageOptions`. The other adapters are moving to the Universal Image Loader's `ImageLoader` and to `AccountManager.getDisplayOptions`. This grid should use that same loader and the same shared display options, so posters load and cache the same way everywhere.

Right now the adapter holds a field typed `f_2`, filled from `f_2.a()`. In getView it calls `imageLoader.a(...)` with the room's `getPoster_272_url()`, the `roomImage` view, `AccountManager.getInstance().getDisplayImageOptions()` and a null listener. The class and method names are unclear, and the options getter differs from the one the other adapters are switching to. The live anchor adapter and the 19pay screen are moving to `ImageLoader.getInstance().displayImage` with `getDisplayOptions`, so this file should follow that pattern.

I'll keep the field but retype it as `ImageLoader` from `getInstance()`. In getView I'll call `displayImage` with the same URL, view and null listener, and pass `getDisplayOptions()`. Keeping the field avoids churn elsewhere in the class. The tag set on `anchorImage` and the recycled-cell behaviour stay as they are. I still need to check that `getDisplayOptions` exists on AccountManager and probably replaces `getDisplayImageOptions`, and that no other caller still uses the old loader. A test should confirm that each cell shows its own room's poster after scrolling recycles the views.